Several ObservableOnSubscribe sources, the home rows source among them, copy their emitter parameter into a redundant local before using it. This clutters the code and the comments that refer to it. The emitter should be used directly, with no change in behaviour.

In HomeRowsSource.subscribe, the emitter parameter is assigned to a local named createEmitter, and only that local is used afterwards. The loop copies rows into the adapter `a` only while it is not disposed. After the loop, if it is still not disposed, the footer row is added, the adapter is emitted and the emitter completes. The alias adds nothing and makes readers wonder whether two objects are involved. The comment above it also names the alias. The same pattern appears in other sources, such as InputLanguageLoader, ChannelLoader, KindListSource, MemoryCleaner and FilterMenuSource, so I clean them up together.

I drop the local and use emitter everywhere, including in the comment. The disposal checks stay in the same places, so the behaviour does not change. Rows stop being copied once the emitter is disposed, and the footer is added and onNext/onComplete are called only when it is not disposed. No other code should need to change. A test should confirm that a source disposed before subscribe emits nothing and leaves out the footer. It should also confirm that a live subscriber receives all the rows, then the footer, and then completion.